The WeChat pay test and the example program use order payloads that look like real merchant data: a plausible partner id, wx-style prepay ids, long random-looking nonces and hex signatures. The two also disagree with each other. Both should use the same short, plainly fake values, so nobody mistakes them for real order data.

Right now `ORDER` in `UzWxPayTest` is a JSON string split across two concatenated lines. It holds `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` values shaped like genuine WeChat Pay data. The example program passes its own, differently truncated variant of the same thing to `pay`. Nothing in the pay flow under test appears to depend on these values looking real. `WeChatStandIn` probably only records the request and answers it, so realistic formats add nothing and invite confusion.

I'll keep exactly the same five keys so the module's parsing path stays the same, and swap in obvious placeholders like "1230000001", "prepay-1", "nonce-1", "1700000000" and "sign-1". I'll use the identical string in both the test and the example so they stay in step, and it now fits on one line. Before changing it I need to check that no assertion in the test compares against a specific field from the old order, such as an echoed prepay id. If one does, it has to change with the constant. The tests should still pin down the success, cancel and error answers for `pay`, not the payload contents.